In MainActivityItemListener, saving the selected tab index goes through two file-private helpers: a `value` extension on MainActivityVM that just returns the view model, and a `c` extension on SavedStateHandle with its arguments swapped. They obscure a simple state write. The write should read as a direct, idiomatic SavedStateHandle assignment with no change in behaviour.

When a tab is selected, the listener refreshes the old tab and sets `activity.currentTabIndex`. It then stores the position under "TAG_Index" by calling `activity.viewModel.value.savedState.c(position, "TAG_Index")`. Both helpers are pure indirection. `MainActivityVM.value` returns `this`, and `SavedStateHandle.c(value, key)` just calls `set(key, value)` with the arguments in reverse order. The unclear name and the flipped argument order make the call hard to read, and it would be easy to pass the key and value in the wrong order.

I'll write `activity.viewModel.savedState["TAG_Index"] = position` directly, using SavedStateHandle's indexed set operator. That is the same `set(key, value)` call. Once nothing uses the two helpers I'll delete them, along with their now-unused imports of SavedStateHandle and MainActivityVM. The other file-private helpers, `itemAt` and `getFocusView2`, stay as they are. I should still check that no other call in this file uses `.value` or `.c`. A test should confirm that after a tab is selected, the saved state holds the selected position under "TAG_Index".